The zine library screen shows stale state. When the library becomes empty, the old zines stay in the list behind the empty message. When zines come back, the empty message stays visible over the list. The screen should always match the current data.

In the update method of LibraryZineFragment, the empty branch shows emptyView, sets the localized caption from R.string.caption_empty_library_zine, and returns early. It never touches the adapter, so the previous zines remain bound and visible. The non-empty path feeds data to the adapter and calls notifyDataSetChanged, but it never hides emptyView. Once the empty state has been shown, it sticks. Both branches manage only half of the view state.

I want each branch to set both parts of the state it owns. In the empty branch, I clear the adapter before returning and notify it. That branch may be reached with data null, so I pass a new ArrayList<LibraryData> in that case and need to import ArrayList. In the normal path, I set emptyView to GONE before binding.

A test should cycle non-empty, then empty or null, then non-empty. After each update it should check that the adapter's item count and emptyView's visibility agree.